The car reports its live simulation setting, meaning the sound field and the sound effect level. The app never picks this report up, so the live simulation entry in the sound effects settings does not reflect what the car has. After the user swipes to another sound field or chooses the high effect, the menu and the reopened screen do not show the car's state. The app should read the car's live simulation report along with the other sound effect settings and show it, just as it already does for karaoke and mic volume.

Today the Sound FX settings info response handler switches on the incoming packet type. It fills the shared `SoundFxSetting` from the equalizer, custom equalizer, karaoke and mic volume responses. The karaoke case reads only `data[1]` as on or off. The mic volume case first calls `PacketUtil.checkPacketDataLength(data, 4)` and then reads the current, minimum and maximum values. The live simulation response has no case in this handler, so whatever the car sends for it never reaches `setting.liveSimulationSetting`. The screen and the menu checkmark therefore cannot follow the car.

The fix is to handle this response in the same handler rather than write a separate one. It belongs to the same settings group. The factory already sends the sibling responses here, and the request task already waits on them. So I register a new incoming packet id, code 0x0727, between karaoke (0x0726) and mic volume (0x0728). I route it in `ResponsePacketHandlerFactory`, add it to the list in `SoundFxSettingsRequestTask`, and give it a case here.

In that case I check for at least 3 bytes before reading anything, as the mic volume case does. Then I map `data[1]` through `SoundFieldControlSettingType.valueOf` and `data[2]` through `SoundEffectSettingType.valueOf`. The second byte follows the order of `SoundEffectType`. Afterwards I call `updateVersion()` on the live simulation setting so that observers notice the change. I should still confirm how those `valueOf` methods handle an unknown code.

I also update the class Javadoc so it lists the live simulation byte layout. The Robolectric presenter test should drive the full round trip. It opens LIVE_SIMULATION, swipes the pager to the next sound field, waits for the high effect button to be enabled and taps it, then goes back. It should then assert that the menu row is checked and that the reopened screen has the high effect radio button selected.